The chat screen's send button has no working action wired to the view model. Tapping send should send the current draft through the chat view model's send, the same way the other screens' buttons reach their view-model actions.

ActionReference dispatches no-argument view-model calls by kind. Kinds 1 through 5 and 8 through 11 cover the password reveal toggles and the sent links' dialogs. Any kind not matched in the switch falls through and casts the target to FilesViewModel for the received tab's actions. No kind points at the chat view model's send yet. So a reference built for it would be cast to FilesViewModel in that fallthrough and fail. I'm giving it kind 12, which sits between the links' 11 and the files' 20–25. The new case casts to app.chat.SearchViewModel, calls send(), and returns Unit the way the other cases do. I'm also updating the class comment so the list of kinds stays accurate.

Adding one more kind keeps everything on one dispatch path, so I'm not writing a separate lambda class for it. On the composable side, onSend and onOpenMenu are now cast to functions.Function0Callback before being passed to IconTextButton. That cast only works because ActionReference implements that interface. Wherever the chat screen builds its send reference, it still needs checking that the reference is created with kind 12. A test should confirm that invoking kind 12 calls send() on the chat view model once and returns Unit.